The helper class that builds reacting log data for list items, clicks and filters is named ImpressionTracker. It builds far more than impression logs, so the name misleads callers. It should get a name that matches what it does, and every caller should keep producing the same log data.

In MyTasteItemUnitLayerFragment, each ItemUnit becomes a ListItem through ProductUnitBuilder.getProductUnit. The item then gets log data from ImpressionTracker.createBuilder, called with this fragment, tarea_cd, SearchEventSection.SRCHWD and the running index. Elsewhere the same createBuilder feeds click and filter-reset logs sent through ReactingLogger.sendReacting, so "impression" describes only part of its job. I am renaming the class to ReactingBuilders rather than adding a second class that delegates to it. One name avoids two entry points that can drift apart. Its nested Reacting helper becomes ItemUnitReactHelper for the same reason.

In this file only the import and the call site change. The arguments and the chained calls stay as they are. Every other caller needs the same rename. Some of them store the result of get() as a Map<String, String>, and those declarations probably need to become LogData to match what the builder returns. A test should pin down that the log data built for each item, including its unit index, is the same as before the rename.